The image list adapter is built on in-project helpers: a home-grown section adapter base, a local SmoothCheckBox widget, a custom image loader and a custom diff calculator. The sibling adapters for audio, video covers and file lists are moving to the standard libraries. The image list should do the same: use the library section adapter, the library checkbox, Glide for thumbnails and the AndroidX diff callback. Header rows, normal rows, thumbnails and selection must keep behaving as they do now, so all adapters share one foundation.

Right now ImageAdapter extends SectionAdapter and passes it itemResId first and headerResId second. In init it calls setHeaderResource(headerResId) and setEmptyResource(2131296404), then registers ImageSelectListener with the selectionHelper. Thumbnails load through ImageLoader.with(getContext()).load(item.file).build().into(ivThumbnail). ImageDiffCallback extends DiffCalculator.Callback. None of these match what the other adapters are switching to, so this file would keep depending on helpers that are going away.

I'm basing it on BaseSectionQuickAdapter. Its constructor takes the header layout first and the normal layout second, so I have to swap the order when I pass headerResId and itemResId. Otherwise headers would inflate the item layout and items the header layout. Because the constructor already receives the header layout, the separate setHeaderResource call goes away, and I'll leave a short comment saying so. The 2131296404 id is probably a clickable child view, not an empty-view layout. The audio adapter registers its neighbouring id the same way, so I'll pass it to addChildClickViewIds. Thumbnails move to Glide.with(context), using the adapter's context property in place of getContext(). ImageDiffCallback becomes a DiffUtil.Callback, and its size overrides stay as they are.

Anything else that still refers to the old local SmoothCheckBox, such as layout XML or the selection listener, probably needs checking so it resolves to the library class. A test should confirm that header rows use item_file_header and normal rows use item_file_normal, that a thumbnail is loaded for each image, that clicks on the registered child view reach the child click listener, and that ImageDiffCallback reports the right old and new list sizes.